The ad event receiver is meant to accept broadcasts only from this app. On Android 13 and newer it does. On older versions it is registered with no restriction, so any other app can send it the ad action broadcasts. Older devices should behave like newer ones.

Today the receiver registers for the adTag-prefixed ad actions such as onAdSkip and onTimeOver. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which puts no limit on who may send. The nearby comment even says earlier versions differ, so the gap is known. I want older versions to require a sender permission that only this app's signature can hold. I'll use the four-argument overload with a permission named from packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so callbacks stay on the main thread as before.

I'm keeping the explicit version branch rather than moving to another registration helper, because that leaves the API 33 path exactly as it is. Reusing this permission name probably works because the AndroidX core manifest declares it with signature protection. I still need to check the merged manifest. If it isn't declared there, the app's own broadcasts would probably stop reaching the receiver on old devices. A test on an older API level should confirm that the app's own broadcasts are still delivered and that broadcasts from another app are not.